The multi-part data-engine holder only knows how to report clicks on sub-views that carry a TraceData. Some screens now track clicks with event objects identified by page id and point id, and those clicks on holder sub-views go unreported. List screens also want to record a tapped view's position in the list without setting it by hand each time. Both should be supported while the existing TraceData behaviour stays the same.

Today DataEngineMuliteHolder keeps a SparseArray of TraceData keyed by view id in signViewDatas. In onViewClick it returns early when that array is empty, and otherwise looks up the view's TraceData and reports it if positionFir is non-zero. An EventEntity-based point (pageId plus pointId) has nowhere to go in that array. Other code, such as the new not-contact reason dialog, already reports EventEntity objects through TraceDataUtil.traceClickEvent, so the same call can take either kind of payload.

I'll add a second SparseArray of EventEntity and an overload of registerPartHolderView that fills it. The event lookup has to come before the empty-size early return in onViewClick. Otherwise a holder that registers only events would never report anything. Merging the two kinds into one map would mean touching the existing TraceData path, so I'd rather keep them separate. removePartHolderView has to clear both arrays so a removed view stops reporting. I'll also add a TraceData overload that takes a position, writes it into positionThi as a Long, and then delegates to the existing overload. Tests should check that an event-only holder reports its event on click, that nothing is reported after removal, that positionThi is set, and that the existing TraceData reporting behaves as before.